The work-pattern screen tests tap buttons, fields, menu rows and tabs directly. A tap can land on a view that no user could reach, such as one that is hidden, covered or never laid out, and the test still passes. On the template details screens, tapping a tab does not really bring its page into view, because the test host draws no frames, so checks on that page prove little. Taps should fail unless the view is on screen, and switching tabs should leave the new page showing the way it would on a device.

Today the shared work-pattern test support calls Landing.tap on whatever view a test hands it. In function that includes the row of the "dialog" menu, and the test classes do the same for btn_add, btn_save, the picker fields and the tabs of the details activities. As far as I can tell, nothing on that path checks that the view is shown to the user. So a test can drive a screen in ways the app never permits. Some tests also lean on WorkPattern.layout to force a RecyclerView into views before reading rows, which hides whether the list is laid out on its own.

Landing.onScreen looks like the existing guard, and it probably fails when a view is not visible on screen. I will add one helper here that wraps Landing.tap(Landing.onScreen(view)) and use it for the menu row in function. I will not change Landing.tap for every caller. That guard is a choice for this package, and other suites may depend on the looser tap. The test classes then use the helper for their taps, wrap their setText targets in Landing.onScreen, and read list rows through Planning.row instead of layout. The TabLayout import moves out of the tests and into here.

Tabs need more than a checked tap. After tapping getTabAt(position).view, the page slides in over time. I will advance the main looper by one second, which is probably longer than the slide takes. Then I will draw the decor view into a bitmap-backed Canvas twice, idling the looper after each draw, because the host draws no frames of its own and the page seems to settle only once frames are drawn. Idling alone does not look like enough. Bitmap.createBitmap throws on a zero width or height, so this relies on the activity already being set up and laid out. Every caller builds it with setup().

The tests should show that the menu row, add, save and picker taps still work through the on-screen guard. After a tab switch, a field on the new page, such as the unassign page in the associate template test, should read as expected. A view that is not on screen should make the tap fail instead of quietly going through.